The per-group page fragment is called DragState, but it is really the whole device list screen for a group: tiles, dialogs, group menus and sorting. The name misleads anyone reading MainActivity or the listeners. It should carry a name that says what the class is, and behaviour must stay exactly the same.

MainActivity builds one fragment per tab, from 0 up to lastTabIndex, by constructing DragState with the tab index and groupsState. It then gives each one a bundle holding the position and the group title. The class is an androidx Fragment that shows a group's devices and handles item clicks and long clicks. Drag-and-drop sorting is only one toggle inside it, held in the static sortEnabled. So the old name hides what the class does, and its callers read as if they held some state object rather than a page. I am renaming the class to DeviceListFragment rather than splitting the sorting logic out. That is a pure rename with no change in behaviour, which keeps the risk low.

Every reference has to move together or the build breaks. That covers the import and constructor call here, the class declaration and its constructor, and the static showToast helper. It also covers the casts from GroupPagerAdapter.getFragmentAt, GroupMenuListener, GroupMenuClickListener (including the static groupFlags and sortEnabled), ColorPickConfirmListener and the MainScreenSupport test helpers. Other files probably need a look too. A test only needs to confirm the tabs still build and the tiles still show their text.